After a photo is attached to an idea in the add screen, the picture path stays set, so the same photo gets attached to the next idea or comment too. Also, uploads started here should clearly count as ideas, not comments, so that the server records them correctly.

Right now, when TakePictureActivity.BITMAP_PATH is set, AddBTSActivity builds a File from it and puts its absolute path into the intent as "file_path". The static field is never cleared, though. Any later submission that checks BITMAP_PATH will find the old path still there and upload the stale picture again. The simplest fix is to set BITMAP_PATH to null as soon as the path has been copied into the intent. The intent already carries the path, so the upload does not need the static field anymore. Clearing it in one place is better than asking every caller to remember to reset it.

UploadService keeps static state such as the action type, and it probably also has a comment/idea mode that a comment screen sets. If I leave that mode untouched, an idea sent after a comment could go out as a comment. So next to setActionType I also call UploadService.isComment(false), and I need to make sure that method exists in UploadService. A test should submit one idea with a photo and then a second without one, and check that only the first upload has a file_path. It should also check that an idea sent after a comment is not flagged as a comment.